The contact backup export misbehaves in several ways. If call-log access is denied, the export stops and no file is written. If SMS access is denied, the SMS read runs anyway. If contacts access is missing, the progress dialog stays on screen. A write failure reports nothing useful. Rotating or leaving the screen during an export can crash it. Running it twice keeps the old counters. Sharing the file starts two activities and labels the attachment as plain text. The backup should still be written with whatever the app may read, failures should be reported, and sharing should open one chooser.

The export runs in a background task. After the contacts sheet, it checks READ_CALL_LOG. If that is missing, it posts a cancel of pDialog and returns early with an unclear TODO value. The workbook is never written, and onPostExecute then appends that value to tv as if the export had finished. The SMS block queries content://sms/inbox with no permission check. A denied SMS permission probably throws there. I want each optional source to degrade on its own. Call log and SMS each go inside a "permission granted" check. When a permission is missing, that sheet keeps only its title row and the export carries on to write the file. I'm choosing this over reporting an error and stopping because the contacts sheet is the main point of the backup. Losing it because of an unrelated permission is the real complaint.

The background code calls the fragment's getString everywhere. Once the fragment is detached, for example on rotation or when the user leaves, getString throws. onPostExecute also dereferences getActivity() unconditionally. I'll route every string lookup through the context field and guard the getActivity() reassignment with a null check. The string calls in the mail method stay as they are, since that runs from a click while attached.

The contact loop has stale-state bugs. The "no phone" test reads ph[0].equalsIgnoreCase(""). The arrays are freshly allocated with null entries, so this can throw a NullPointerException. It can also see the previous contact's number. phcounter already counts the numbers found for the current contact, so phcounter == 0 is the honest test. telno2 also leaks from one contact to the next, so I'll reset it alongside phcounter and extraCols. counter, cc and ff are never reset between exports. A second run would show progress and skipped-contact numbering continuing from the last run, so they go back to 1 where the arrays are reallocated. The main contacts cursor is never closed, and it should be once the loop ends.

When READ_CONTACTS is missing, the code requests it and returns, but the dialog created just before is left showing. Cancelling it right after the request fixes that. The FileNotFoundException and IOException handlers currently only print the trace and fall through to the success path. They should return null. onPostExecute then treats null as "could not write": it cancels the dialog and shows a toast with a new message string instead of appending to tv.

In the mail method, startActivity(i) sits after the try/catch, so the chooser and the raw send intent both start. It belongs only in the ActivityNotFoundException branch, as a fallback. The MIME type should describe an Excel workbook rather than text/plain.

Tests should pin down several things. With call log and SMS denied, a file is still produced, the contact's name lands in the "kayit" sheet, the "sms" sheet has exactly one row, and tv becomes visible. With contacts denied, the dialog is no longer showing after the click. The mail button must start exactly one activity, a chooser wrapping ACTION_SEND with the file as EXTRA_STREAM. An unwritable target should produce the error toast, and a rotated activity must not crash. Since the finishing signal is now a toast, the test helper should wait for a toast rather than tv's visibility. The permission check on the call log now uses context instead of getContext(), which matters for the same detachment reason.